Publishing an assignment from the teacher's publish screen misbehaves in several ways. Publishing without choosing a class is not blocked, because the classes ticked in the class list never reach the validation. For an ordinary course assignment, a missing unit shows a warning but publishing continues anyway. Type "10" assignments are refused when the word-limit field is empty, although only type "6" needs that field. An empty score can crash the screen. The permission-denied shortcut opens the settings page of the wrong app. All of these should behave correctly.

The publish click handler reads the form fields and checks them in order: name, class list, deadline, submitState, then extra fields for publishType "6" and "10". The class check is written as `selectedUnits == null && selectedUnits.size() == 0`. If the list is null, this throws. If it is not null, the condition is always false. So an empty selection never triggers "请选择班级". The condition needs `||`. That still would not help, though, because the class-list adapter's click handler flips `unit.isSelected()` and updates only `selectedUnitNames`. `selectedUnits` is never filled from the UI there, so even a correct check would reject every publish. The handler has to add the unit to `selectedUnits` when it becomes selected and remove it when deselected, in the same places it edits `selectedUnitNames`. Removing by the same `unit` object should match it in the list. I still need to check where `selectedUnits` is initialised, so that the add cannot hit a null list. I also need to check that nothing else fills it in a way that would now add duplicates.

`buildUnitIds(selectedUnits)` builds the unit names that are sent to the server, so an empty or stale list matters downstream too. Wiring the adapter to the list is better than switching the check to `selectedUnitNames`. That keeps one list as the source for both validation and the request.

For publishType "0", a null or empty `unitId` shows "请选择单元", but execution falls through. It goes on to `buildUnitIds` and the request, so the assignment is published without a unit. The simplest fix is to return right after the toast. Nested if/else would also work, but an early return keeps the change local and matches what the toast promises.

The word-limit rule is too broad. The final check requires `wordLimitValue` for both "10" and "6". Only "6" uses it, so I narrow that branch to "6". The duration, score and attempts checks stay as they are for both types. The comment above the validation chain should say the same, so it does not go on claiming that word-limit applies to "10".

The score fallback around line 545 calls `Float.parseFloat(scoreValue)` after comparing to "0". An empty string throws NumberFormatException there and crashes the screen. Adding a `TextUtils.isEmpty` guard at the front of the condition makes an empty score fall back to "15", like "0" or anything below 10. The short-circuit order keeps parseFloat from ever seeing an empty string. Non-numeric text would still throw, but that is a separate concern. Separately, the permission-rejection path builds `package:com.brivetro.student11` for the app details intent. That opens the wrong app's settings page. Using `getPackageName()` points it at whatever app is running.

Tests should cover the following. Publishing with no class ticked shows "请选择班级". Ticking and then unticking a class leaves `selectedUnits` empty. Ticking one class lets validation pass. Type "0" with no unit stops after the toast and sends nothing. Type "10" with an empty word limit passes that check, while type "6" with an empty word limit shows "您的试卷词数设置有误". An empty score becomes "15" without throwing, "8" and "9.5" also become "15", and "10" passes through. The settings intent's data URI should equal the running package name.